In the merchant search results screen, a failed "load more" leaves the page counter one ahead of the rows actually shown, so the next load-more skips a page of results. A failed load should let the user retry the same page and keep the results contiguous.

Right now the load-more listener increments `page` before calling `getData()`, and nothing undoes that when the request fails. Failure arrives two ways: the success callback with a non-success result, where it falls into the branch that shows `ShowToast(mActivity, msg)`, and `getMyMerchantNextFail`, which toasts and stops the refresh layout. In both cases `page` stays advanced, and the existing comment on the listener already admits that it ends up one ahead of the shown rows. I'd rather keep the increment-before-request shape than restructure it to increment on success, since `getData()` probably reads `page` to build the request. So I step `page` back in both failure spots.

The guard `page > 1` matters. Page one is also requested by a refresh, so it keeps a failed first load from dropping the counter below its starting value. I also update the listener comment to describe the rollback. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1. Both failure paths need covering.